The reward callbacks on the base ad class have misleading names. The hook that signals a reward was granted is called as if it meant "ad closed", and the hook that signals a reward or show failure is called as if it meant "ad ready". Every rewarded adapter calls them, and each reader has to remember the mismatch, which is easy to get wrong when wiring up a new SDK. The hooks should carry names that say what they mean, and every adapter and its comments should use those names consistently. Behavior should not change.

In BaseAd there are two empty open hooks. onAdClosed2 is documented as "获得奖励回调" (reward obtained), and onAdReady is documented as "展示失败回调" (show failed). In the Inneractive-based RewardedSdkAdapter, the rewarded listener goes through onSpotReady into onAdClosed2. While pendingReport is set, that reports SUCCESS. When checkAndShowOrError finds the spot not ready, performShow calls onAdReady and then onLoadFailed2. The names say the opposite of what happens. "Ready" in particular is easy to confuse with the load-completion path that notifyLoaded handles.

I'm renaming the hooks on BaseAd to onRewardGranted and onRewardFailed. The failure hook's doc becomes "奖励失败回调". I'm doing a rename rather than adding new hooks that delegate to the old ones, because keeping both sets would leave the confusing names in play. The rename has to reach every caller: Vungle, Bigo, AppLovin, Pangle, InMobi, BidMachine, Admob, Mintegral, the Facebook-style RewardedProvider, IronSource, and this adapter. The comments that name the hooks, including the Chinese ones, need updating too. BaseRewardedAdapter probably overrides these hooks, so its overrides must be renamed as well. Otherwise the override keyword won't compile, or an override gets silently lost. That class still needs a look.

The call order stays exactly as it is: onRewardFailed comes before onLoadFailed2 on show failure. Some adapters document that ordering explicitly. A test should pin down that a granted reward while pendingReport is set reports SUCCESS once. It should also check that a show-failure path reports FAILED before the reload runs, and that a later close finds pendingReport already cleared.